The Robolectric tests for the Configurar and Registos screens each carry their own nearly identical private helper. Each helper builds the activity, types a class into the first field and a second value into the next field. RegistosTest also repeats the same Configurar setup by hand, line by line, before it can register anything. This duplication means a change to how screens are opened or filled has to be made in several places, and the copies can drift apart. I want one shared way to open either screen with its first two fields filled, used by both test classes.

Right now ConfigurarTest has a private open(turma, numeroAlunos) that builds Configurar with Robolectric.buildActivity(...).setup().get() and sets TURMA and NUMERO_ALUNOS. RegistosTest has its own private open(turma, aluno) that does the same for Registos using its own TURMA = 0 and ALUNO = 1. registarCountsTheTickedBoxesInTheStudentsRow also spells out the Configurar construction inline, using ConfigurarTest.TURMA and NUMERO_ALUNOS. RegistosTest already statically imports view from ConfigurarTest and tinyDB from Screen1Test, so sharing helpers across test classes is already the local pattern.

Both screens put Turma at child 0 and a second input at child 1, so I can generalise. I'll make open in ConfigurarTest a package-visible static generic method, <T extends Activity> open(Class<T>, String turma, String second). It builds whatever activity class it is given and writes into the TURMA and NUMERO_ALUNOS indices. Reusing NUMERO_ALUNOS for Registos's Aluno field is only correct because the positions coincide. I'll state that in a doc comment rather than add a second constant. I prefer this to keeping two helpers or a shared base class: it fits the existing static-import style and needs no inheritance between the test classes. The trade-off is that a layout change in either screen would break the shared assumption. The comment flags that.

RegistosTest then imports open statically, drops its TURMA/ALUNO constants, its own helper and the Robolectric import. The inline Configurar setup collapses to view(open(Configurar.class, "A", "1"), ConfigurarTest.GUARDAR).performClick(). The Registos calls become open(Registos.class, ...). Every call in ConfigurarTest gets Configurar.class as the first argument. The remaining constants PP1, PP3, PN2, REGISTAR and BOTAO_CONFIGURAR stay as they are. Activity needs to be imported in ConfigurarTest if it isn't already; that still needs a look. The view helper is static and generic over the activity, so passing T through it should be fine.

No production behaviour changes, so no new test is needed. The existing assertions pin the refactor. They include the stored Competencia strings, the reset rows, the exact toast texts for the empty field and the unknown student, and the next started activity from BOTAO_CONFIGURAR. They must all keep passing unchanged. If one fails, the helper no longer fills the same fields the old helpers did.